Several progress bugs show up around the campaign, Score mode and score submission. A Score mode match started from the main menu can overwrite the campaign tier's checkpoint, and can carry over earlier counts and score. Campaign losses from an earlier tier count against the next tier's loss limit. A tier-end score that is declined and offered again at the next sign-in can be lost. Sending it does not return the player to the menu. Progress should survive these paths. Each tier's loss limit should count only that tier, and submitting should end cleanly back at the menu.

In the branch that handles lastSelection == 1, the code calls saveState(true) every time before it sets up the mode and calls startMatch(3). It does this even when the player comes from the main menu with canvas.roundEnded false, meaning no campaign round has just ended. That is probably why a Score mode match started mid-campaign replaces the tier checkpoint: after later losses, credits no longer match the value at the start of the tier. I will only save when canvas.roundEnded is set. The same branch never clears levelCounts or canvas.challengeScore, and does not reset levelTier when it switches to gameMode 3. A fresh match can therefore inherit stale state. I will set every levelCounts entry to -1, zero challengeScore, and reset levelTier along with the mode switch. I also want canContinue cleared at the point where the code calls changeState(101), so a pending continue is not picked up later.

The loss limit uses canvas.hintTicks. In leaveResults, the success path resets idleTicks and advances currentStep, but nothing ever resets hintTicks. Losses from the first tier therefore use up the second tier's allowance. The reset belongs where the code notices that level != currentLevel, which is where a new tier begins. Resetting on every win would be wrong, because the limit is per tier and not per fight. I will also fix the comment that says hintTicks is not reset here.

A declined tier-end score is held in statS. In commitSelection, the anchorX2 == 0 branch always writes anchorX into statS. When a level is sent alone, anchorX is 0, and that write wipes the held score. I will skip the write to statS when anchorX is 0 and still update statU. In processAction, pending actions 1 and 2 end the chain but leave the player where they were, so both will now call canvas.returnToMenu(). In the sign-in path that rebuilds the option menu, I will add startSession(false) before the pending menus are chosen. It probably sets up the session that the submit flow relies on, but I still need to check what it resets.

Some related changes are needed elsewhere. In GameCanvas, the non-campaign quit path has released the fight's images, so it should apply nextScreenState immediately rather than waiting a frame. In Survival, nextTurn must keep the human fighter's budget across resetFighters, so health lost against one opponent stays lost against the next.

The tests should check several things. In the campaign, two first-tier losses followed by three second-tier losses should still reach the tier-failure screen, with credits equal to the tier-start value even after a Score mode match in between. A Score mode run that is quit from the pause menu should reach the menu. At the next sign-in after a declined tier score, declining should keep statS and sending should zero it. Both paths should land on state 4 with the related cell flag left at 0. In Survival, the human's budget should stay below max after the next-opponent screen.